The horizontal list view misbehaves in several places. A long press reports the item one position to the right of the one actually pressed. Children whose layout params use wrap_content or match_parent are measured with a negative exact size. When the view's own height is wrap_content or match_parent, a fling moves a few pixels the wrong way. If an auto-align ends early at the overscroll edge, the view stays marked as aligning. After detaching, the screen receiver cannot be registered again. All five should behave correctly so the widget is usable.

The long-click handler finds the touched child at index i and then reports position leftViewIndex + (1 + i), using that same shifted index for adapter.getItemId. The listener therefore gets the wrong position and id. I think leftViewIndex + i is the correct mapping, but I still need to check how leftViewIndex is kept during layout, and whether the single-tap path uses a matching offset.

In addAndMeasureChild, each child is measured with MeasureSpec.EXACTLY using params.width and params.height as they are. For wrap_content and match_parent those values are negative constants, so makeMeasureSpec gets a negative size. I plan to clamp the size to zero and switch to UNSPECIFIED whenever the param is negative, so the child measures to its own content. Zero and positive sizes keep EXACTLY. The cost is that match_parent children also take their natural size instead of filling the list. The simple alternative is to give match_parent the parent's size. That would need a parent spec this method does not have, so I am not taking it here.

In alignView, autoAligning is set to true before handleOverscroll can return early when scrollBy becomes 0. Nothing clears the flag on that path, so it probably stays true and blocks later alignment or touch handling. I will set it only after the early return. In the detach path, screenReceiver is set to null right after it is unregistered. The receiverRegistered flag already tracks whether it is registered, so I will keep the object. That way a later attach can register the same receiver again instead of passing null. I should check where registration happens to confirm it reuses the field.

In the fling code, finalX is clamped to twice getLayoutParams().height whenever that height is under 100. That check also fires for the negative wrap_content and match_parent constants. For a leftward fling, Math.max(-height << 1, finalX) then yields a small positive number, which reverses the direction. I will require height >= 0 before the clamp and update the comment to say "fixed" height. Tests should cover: the long-click position and id equal the touched child's adapter index; wrap_content children get their measured size; alignView at an edge leaves autoAligning false; a detach followed by a re-attach registers the receiver again; and a fling with wrap_content height moves in the fling's direction, limited only by viewportWidth.